The application class opens the login screen and stops the messaging service by spelling out their class names as strings. If either class is renamed or moved, nothing fails at build time. Instead the forced re-login breaks at runtime, and on logout the messaging service quietly keeps running. Both targets should be referenced so the compiler checks them.

Today SysApplication keeps two string constants, LOGIN_ACTIVITY and IM_SERVICE. A comment says they let the application class avoid depending on the pages. The re-login path calls clearLogin() and finishAll(), then builds an Intent with setClassName(context, LOGIN_ACTIVITY) and adds the "login", "number" and "logout" extras. clearLogin() logs the session out and calls stopService with an Intent named after IM_SERVICE. The service side is the worse failure. stopService with a component that matches nothing does not throw, so after a rename a user who is logged out would still have the IM service running, and nothing would report it. Both classes sit under com.dalvinix.core, so the string indirection probably buys no real decoupling. It only hides the dependency from the compiler and from refactoring tools.

I'll import UserLoginActivity and IMCoreService and use new Intent(context, X.class) in both places. That still resolves the component against the context's package, just as setClassName did. The extras stay exactly as they are. Keeping the strings and adding a test that checks they resolve is possible, but it guards after the fact what the compiler can enforce directly. I still need to check whether anything else reads these constants before I drop them.

A test should pin down two things. First, the forced re-login starts an Intent whose component is UserLoginActivity and carries the same extras. Second, clearLogin() leaves a stopped-service record naming IMCoreService.